When sending text to the TTS session fails, the error code we report comes from the session info rather than from the text-put call that actually failed. The session info can hold zero or an unrelated code, so callers get a misleading result. Synthesis failures at the text-submission step should report the real error returned by that step whenever there is one.

Today putText calls MSC.QTTSTextPut and logs the returned errorCode, but it only gives back a boolean, so that code goes no further than the log. When putText fails (or stop arrives), the caller sets errorCode from sessionInfo.getQttsErrCode() and ends the session. That value is probably not updated by QTTSTextPut, so the caller can report zero or a stale value while the real failure code is discarded. Changing putText's return type would mean touching its other callers and tangling the boolean checks, so I'll keep a private int field, putTextErrorCode, reset to 0 at the top of each putText and set from QTTSTextPut's result.

In the failure branch I'll prefer putTextErrorCode when it is nonzero and otherwise fall back to sessionInfo.getQttsErrCode(). That covers empty or null text, encoding exceptions, and the case where putText succeeded but stopped was set, since the field stays 0 in those. A test should check that a nonzero QTTSTextPut result comes through as the reported error, and that the session-info code is still used when the put returns 0.